Each activity's Volley request queue field has an arbitrary numeric suffix, for example requestQueue19 or requestQueue17, and AssetsIntoActivity calls its queue dataManager. The names are inconsistent, the numbers carry no meaning, and they confuse readers. Every activity should use one plain, uniform name for its request queue field.

In BrandAgencySearchActivity the field requestQueue19 is assigned from CurrentApplication.getInstance().getRequestQueue() in onCreate, and the search method adds agencySearchRequest to it. Every activity takes the same shared application queue, so the suffix tells nothing apart; it is unclear what the numbers ever meant. I'm renaming the field to requestQueue here, and applying the same rename to the other activities, including AssetsIntoActivity's dataManager. It is a pure rename: the field still holds the application queue, and requests are added to it the same way.

In each file I have to update the declaration, the assignment and every use, and I should grep for any leftover numbered names. I also need to check that no subclass or base class already declares a requestQueue field that the new name would shadow, and that no local variable of that name sits where the field is used. Behavior does not change, so a clean build is the main check. A smoke test of one search request can confirm nothing regressed.